LiveLocationDetailsActivity hides its asset downloader and its list of drawn map areas behind private fields. Other code that works with the activity, probably Java helpers, needs to read and set them. They should be reachable from outside without changing how the activity behaves.

Right now `assetDownloader` is a private lateinit property and `drawnAreas` is a private ArrayList of MapAreaData. Code outside the activity can't get at either one. Collaborating classes, probably written in Java like the other helpers in the project, need the downloader and the area list directly. I'll drop the private modifier on both. For `drawnAreas` I'll add @JvmField, so Java sees a plain public field rather than getDrawnAreas/setDrawnAreas. That is the pattern used for AttentionMessagesActivity.fragments and IncomingCallFragment.appExecutors. `assetDownloader` stays lateinit, and in Kotlin a lateinit property is exposed as a public field anyway, so it doesn't need the annotation.

The initialisation and usage inside the activity stay as they are. Callers still have to look out for one edge case: touching `assetDownloader` before the activity assigns it throws UninitializedPropertyAccessException. I still need to look at which callers reach these fields and update any that went through other routes. A test should check that an external caller sees the same list instance the activity draws into. It should also check that the downloader is usable once the activity has set it up.